The horizontal live-room control holder calls the utilcode keyboard helpers through short, unclear names: `p.c(activity)` to hide the keyboard and `p.d(...)` to check if it is showing. Readers cannot tell what these calls do. The code should use the library's descriptive keyboard API so the intent is obvious, with no change in behaviour.

Right now the holder imports `com.blankj.utilcode.util.p`. In the banner input's action handler it calls `p.c(activity)` after it passes the text to `onBanner` and clears the field. The delayed-hide handler calls `p.d` on the holder's activity. While that returns true, it re-posts message 1 after 10000 ms, and once it returns false it sets `controlLayout` invisible. The comment there also names `p.d`. From the way they are used, `p.c` hides the soft input and `p.d` reports whether it is visible. I switch to `KeyboardUtils.hideSoftInput` and `KeyboardUtils.isSoftInputVisible`. The import changes and the comment gets updated to match. I could keep `p` behind a local wrapper, but that would hide the unclear name, not remove it. The sibling holder, the login screen and the live activities are moving to the same named classes, so this file should follow them.

Nothing else changes. The 10 s delay, the order of clearing the input before hiding the keyboard, and the weak-reference null check all stay as they are. I still need to confirm that the project's utilcode dependency exposes `KeyboardUtils` with these signatures. A check should show that the controls stay visible while the keyboard is open and hide after it closes, and that sending a banner dismisses the keyboard.